In the chat screen, tapping the emoji button on the message input does nothing useful. No emoji panel opens below the input, so a user cannot pick an emoji and send it. The comments screen handles this differently, through a popup layout property on the input. The chat should behave the way users expect: tapping the emoji button shows the panel, tapping an emoji puts it into the input, and sending delivers it like any other text.

The chat fragment currently binds its input through the input controller and hooks up swipe-to-reply and the answer-close listener. Nothing there connects the input's emoji button to the fragment's `emojiPopupLayout`, so the panel never appears. The comments fragment sets `inputView.popupLayout = binding.emojiPopupLayout`. That only hands over the layout and nothing to fill it with, which probably leaves the input unable to build the panel consistently across screens.

I'd rather give the input a single entry point, `attachEmojiPopup`, that takes the popup layout plus an `AdapterHolder` for its content, and call it from both screens. That's better than copying the bare property assignment into the chat fragment. Neither screen has sticker rows to supply right now, so each passes `AdapterHolder(CompositeSource(), 0)`. That should mean an empty source, and I still need to check what that second argument means. The inline comments should say no sticker rows are given. I also need to confirm the input's own implementation takes over everything the old `popupLayout` setter did, so the comments screen doesn't lose anything.

The test should follow Bob's path through his chat with Ann. He taps `btn_emoji` and the button becomes selected. The popup needs an explicit measure and layout under Robolectric. After that, the 😀 view, found by content description, must be shown. Tapping it must leave exactly that text in the edit text, and pressing `btn_send` must produce a server message with that text authored by Bob. The send plays a sound, so I stub `ShadowMediaPlayer`'s media info so the player doesn't fail.